Rotating the wallpaper screen wipes the user's customizations. Settings such as the gap progress go back to their defaults, because the saved preferences are cleared whenever the activity is torn down. Customizations should survive a rotation and be cleared only when the user actually leaves the screen.

In VideoBBWallpaperActivity, onDestroy calls clearPreferences unconditionally. The comment there even says that PrefsUtil.clear() runs on every destroy, including recreation after a configuration change. A rotation destroys and recreates the activity, so values like PrefKey.GAP_PROGRESS are gone by the time the new instance reads them. The cleanup is meant for closing the screen, not for a configuration change. The simplest fix is to guard the call with isChangingConfigurations(), so clearing still happens on a real close. I prefer this to moving the clear into onPause or onStop, which would fire far more often. I also prefer it to persisting and restoring through saved instance state, which would duplicate what the preferences already hold. I'll update the comment so it matches the new behaviour.

The test should set GAP_PROGRESS to 12 and build the activity with EXTRA_FROM_LAUNCH through Robolectric, calling setup and then recreate. It then asserts the value is still 12. Existing tests that expect cleanup on close probably still hold, but they are worth a look.